The constants class for code types and result actions is hard to read and easy to break. Every type and action value is assigned through generic counters such as indexOne, typeIndexEight or slotTwenty. Nothing in those names tells a reader what the value means. The real names and their aliases are mixed together in one block. I want each code type, action and shopping search to carry its number directly, with aliases pointing at the name they mirror. Every existing name and every number must stay exactly as it is, because saved entries and other code depend on them.

Right now the class declares three families of bare counters: indexOne through indexFourteen, typeIndexOne through typeIndexEleven, and slotTwelve through slotTwentyThree. The meaningful names are then built from those counters. TYPE_TEXT and textType both come from indexOne, ACTION_WIFI comes from typeIndexEight, and ACTION_AMAZON and SEARCH_AMAZON both come from slotThirteen. The counters carry no meaning of their own. To see which names are aliases, a reader has to match up counter names by eye. Because the counters are public and mutable, they also look like values someone might reassign or reuse for something unrelated.

I want one canonical name per value, holding the literal number. That gives TYPE_TEXT = 1 through TYPE_APPLICATION = 14, ACTION_SEARCH = 1 through ACTION_ADD_EVENT = 11, and ACTION_SHOPPING = 12 through ACTION_MERCADO_LIVRE = 23. Each alias is then declared in terms of the canonical name, for example TYPE_VIDEO = TYPE_YOUTUBE, ACTION_OPEN_URL = ACTION_VISIT and SEARCH_EBAY = ACTION_EBAY. That makes the class's own rule, that names sharing a value are the same type or action, visible on the page.

Another option is to delete the aliases, or turn everything into an enum. I am not doing either. The class's header comment says stored entries depend on these values, and other code probably uses the lowercase aliases and the SEARCH_ names, which SearchUrls is said to test. Keeping every public name at its current value makes this a pure readability change. Adding final would be tempting, but it changes how the fields compile at their use sites, so I'll leave the modifiers alone.

The ordering has one hazard. These are static fields initialised in textual order. An alias declared above its canonical field would be an illegal forward reference, and the compiler would reject it. So all the canonical declarations go first. The shopping block with its explanatory comment moves up to sit where the old slot counters were, because ACTION_SHOPPING_SEARCH and the SEARCH_ names must be initialised after it. The alias groups come last: type aliases, then action aliases, then shopping aliases. The format strings further down already follow this pattern. FORMAT_QR_CODE refers to qrCodeFormat, which is declared earlier.

The counter fields themselves go away. Before removing indexOne, typeIndexOne, slotTwelve and the rest, I need to search the project for any other uses of them. They are public, so other classes may reference them directly, and any such reference has to switch to the matching meaningful constant. I also need to check every value against the old mapping. The shopping values continue past the last action value, 11, and start at 12. That gap is what keeps a product's web search distinct from the shopping searches, so it has to hold. The type values and action values overlap, for example TYPE_WIFI and ACTION_WIFI are both 8, and that was already true before this change.

A test should pin every public name to its number. That means the fourteen types, the eleven actions, the twelve shopping actions, and every alias, such as LINK equal to 2, TYPE_BARCODE equal to 6 and SEARCH_MERCADOLIVRE equal to 23. It should also assert that no alias reads zero. Finally, it should check that the shopping values do not overlap the action values, so a later renumbering cannot quietly break stored entries.